When a player opens the online score list and backs out while the scores are still loading, the fetch keeps running in the background. If it then fails, an error alert pops up over whatever screen the player has gone to, and the connection's input stream is never closed. Leaving the score screen should quietly cancel the fetch, with no stray alert and no leaked stream.

Right now the back handler in commandAction clears cancelCommand, errorAlert and backCommand and sends mainCanvas.state to "menu". It never touches the background thread. run() keeps reading from the HttpConnection. If the read fails, the catch block still sets state to "menu" and calls GameController.showAlert with errorAlert, which by then has been nulled, over a screen the user has already left. Also, the InputStream from openInputStream is local to the try block. The finally block closes only the connection, so the stream stays open.

My fix is to close connection from the back handler, inside a try that swallows any exception, so the blocked read fails fast. In the catch I check errorAlert: if it is null, the user has left, so I return without showing anything. I'd rather reuse errorAlert as that signal than add a separate cancel flag. I hoist is above the try so the finally can close it before the connection. A test should back out mid-fetch and check that no alert appears and the stream gets closed. A normal failed fetch with the screen still open must still show the alert.